The child-serializer slots in ToggleCellPayload are built through an opaque shared factory picked by a numeric code (16, 17), so the type each slot serializes is hidden. Each slot should say directly which serializer it produces, so the payload's serialization is readable and can be checked.

Today the childSerializers array of ToggleCellPayload has nulls at indices 0, 1, 2 and 5. Indices 3 and 4 are lazy values built with LazyThreadSafetyMode.PUBLICATION from SerializerProvider271 with codes 16 and 17. From the outside, nothing ties those codes to a type. The fields next to the array, setStateOff and setStateOn, are both BottomsheetState. So the two slots should both produce BottomsheetState.Companion.serializer(). Whether each code maps to the matching field still needs a check in the provider. I'll replace each factory with a lambda that calls that serializer directly, instead of adding named constants for the codes.

PUBLICATION mode stays as it is: racing threads may each build a serializer, but every reader sees the first value stored. The null slots and the array length of six stay unchanged too. The same rewrite applies to other models that use SerializerProvider271 or SerializerInitializer. Once the last user is gone, the provider switch can probably be dropped, but I'll check that first. A test should round-trip a ToggleCellPayload and confirm both state fields encode and decode through the BottomsheetState serializer.